The error-dialog helper used by the API callbacks has an unclear class name, `c0_2`, and three different single-letter methods (`b`, `c`, `d`) that do the same job with different host arguments. Callers cannot tell what the code does when it handles errors. The class and its methods should get descriptive names so every callback reads plainly.

In RideAddStopCallback, both handleFailure and handleErrorBody build a `c0_2`, from the Throwable or from the Response and AEBaseResponse, and call `c(activity, null)` to show the error. Other callbacks call `d(fragment, callback, boolean)` or `b(activity, callback, boolean)` on the same class. The names say nothing. My plan is to rename the class to ErrorDialog and give all three entry points the same name, `show`. They differ in parameter types and count, so overloading should work, though I still need to check that `b` and `d` cannot become ambiguous when the first argument is null. I prefer overloads to three separate descriptive names because callers only care about "show this error" and pass whatever host they have.

The behaviour must stay exactly the same. Both constructors and the listener and boolean arguments pass through unchanged. Every import and call site across the project has to move together, including anonymous callbacks in activities, or the build breaks. A test should confirm that each overload still sends a failure and an error body to the same dialog as before.